The action-cos start screen builds its role photo URLs by gluing the stored photo path onto a host prefix written inline, three separate times. Other screens do the same with different inline hosts, so images and API calls can point at different servers, and moving to another environment means hunting down literals. The JSON request bodies here also go through an oddly named media-type call rather than the usual OkHttp parsing entry point. I want photos on this screen to load from the app's single configured base address, and every request body built here to use the standard OkHttp API.

Today this activity loads role photos with Glide in three branches. The first is the user's own post, which shows role 1. The second is someone else's post, which shows role 2. The third is the not-logged-in case, which also shows role 2. Each branch concatenates a hard-coded host string with `cosInfo.getRole1Photo()` or `getRole2Photo()`. Separately, six network calls build their bodies with `RequestBody.create(MediaType.c("application/json; charset=utf-8"), new Gson().toJson(...))`. Those calls are `getWorldDetail`, `startNpcAction`, `refreshTop`, `toDel`, `auditResult` and `startAction`. The name `MediaType.c` is unclear and is not the documented OkHttp parsing method.

The root problem is duplication of configuration. The photo field holds a relative path, and the comment above the first load says the path is appended to a fixed host prefix. That prefix is a literal here, and sibling screens such as the role-add, picture viewer and vivo token uploader each carry their own literal. I am moving all of them onto one constant, `BaseConstants.BASE_URL`, in the same sweep. The uploader also uses that constant as its Retrofit `baseUrl`, so images and API traffic will resolve against the same configured root. I will import `BaseConstants` here and swap each of the three literals.

I could introduce a small helper that wraps the concatenation. I could also derive the host from the activity's `retrofit` instance. The other screens use plain `BASE_URL + path`, though, and matching that keeps the sweep uniform and easy to review. Pulling the base out of Retrofit would tie image loading to whichever client this activity happens to hold. A shared constant is simpler and means one edit per environment.

For the request bodies, I will call `MediaType.parse` with the same content-type string. The JSON payloads stay exactly as they are. That includes the `isOk` value, which Gson writes as a number. It also includes the `wid`, `aid` and `userid` keys. The Retrofit interfaces and callbacks don't change either.

I am not touching the rest of each Glide chain in this file. The `.L(new e_2(this), new RoundedCornersTransform(this))`, `.C()` and `.H(R.mipmap.img_bg)` calls keep their current form, even though the role-add screen is moving to named Glide methods. That cleanup can be its own step. It still needs a check that these calls compile against the Glide version the project resolves once the others are renamed.

Edge cases mostly concern concatenation. `BASE_URL` probably ends with a slash, since Retrofit requires that for `baseUrl`. If a stored photo path also begins with a slash, the result has a double slash, which the current literals would produce as well. A null photo still becomes the literal text "null" appended to the base, and Glide will fall back to whatever error image the chain sets, just as it does now. The change also assumes images really are served from the API root. If they live on a separate media host in some environment, this move breaks them, so the constant's value needs a look.

A test should pin down three things. The URL handed to Glide for each of the three branches should equal `BASE_URL` plus the corresponding role photo path. Each outgoing request should carry content type `application/json; charset=utf-8` with an unchanged JSON body, for example `aid` and numeric `isOk` in `auditResult`.